The request DTO for assigning an agent to a user marks its wire names with an older annotation. Other request DTOs in the package are moving to a single shared field-name annotation. This class should follow suit, so that every request is serialized one way and a maintainer does not have to track two naming schemes. The JSON keys it sends must stay exactly as they are.

AllotUserWayReq maps each constructor property to a snake_case key with json.JsonName: area_id, source, demand_id, agency_user_id, operator_id, entrance, subdistrict_id, user_mobile and subway_id. SubmitDemandReq is moving from request.RequestField to app.api.JsonField, and the new FindHouseDemandResp uses JsonField too. Whatever builds request bodies probably reads only one of these annotations. A class that keeps JsonName would then lose its custom names, or need a second code path. I'll swap the import and each annotation to JsonField(name = ...) and keep every name string unchanged. The defaults, nullability and order stay as they are. So do the @Source annotation on source and the KDoc about SOURCE retention, since that concern is separate. Response classes like SearchSubdistrictAgentResp use Gson's SerializedName in place of the unclear c_2. That is Gson's own path, so it isn't the right model for a request class that is moving to the shared annotation family.

It still needs a look whether anything else imports json.JsonName, and whether the request builder honours JsonField. A test should serialize an AllotUserWayReq and check that the keys are the snake_case names above and not the Kotlin property names. It should also cover the null defaults such as demandId and subwayId, including how they are emitted or omitted.